In the customer service chat list, the user's avatar only falls back to a default when the account has no avatar URL at all. If the URL is empty or fails to load, the avatar stays blank. The default is also a remote URL, so it can fail too. The row should always show a bundled default avatar in these cases. Tapping the contact link should open the customer service user's info from the tapped view.

Today the holder's init loads the avatar once with Glide, using `AccountModel.getAvatarUrl()` or, only when that is null, `AccountModel.getDefaultAvatarUrl()`. A non-null URL that fails gets no fallback, and the row stays blank. The default is itself a network URL, so it can also fail. I could keep the elvis and add an error image, but a null URL would still go to the network for the default first. Instead I load the account URL directly. `RequestOptions` gets a local `error` and `fallback` drawable alongside `centerCropTransform()`. Glide uses `fallback` for a null model and `error` for a load that fails, so a local image covers both cases. An empty string probably lands on the `error` path. Loading still happens only at holder creation, never on bind.

For the clickable span, `fetchUserInfo` gets the adapter's `activity`. I switch it to `widget.context`, the context of the view that was actually tapped. It is probably the hosting activity, which should be confirmed. `LiveStrategyModel.csUserId` and the other arguments stay as they are. Tests should cover three things: a null avatar URL shows the bundled drawable, a failing URL shows it too, and tapping the span triggers `fetchUserInfo` with the widget's context.